The wallet tests have no way to answer the two-button confirmation dialogs the app shows, and no way to tap a row of a list the way a user does. This leaves bank-card flows untested: picking a card from a list and confirming the prompt that follows. Tests need simple helpers for both steps so these flows can be covered.

The test helper class WalletLogin can already type digits into a six-box code view and find child views by type. It has nothing for dialogs or lists. The dialogs come from DialogFactory.showTwoButtonDialog, and the confirming button is the right-hand one, whose id is R.id.tv_update_know. So a helper can take ShadowDialog.getLatestDialog(), find that view and click it. For that the class needs the app's R imported. I would rather click the real button than call the dialog's listener directly, because a click exercises the same path a user takes.

Lists are harder. Under the test runner a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns null. The helper scrolls to the position, then measures and lays out the list at an exact 1080 by 1920, then clicks the holder's itemView. If a position is out of range, the holder is still null and the test fails with a NullPointerException. That failure is loud, which is acceptable. Alongside this, the bank-card adapter now binds through BR.bankCard, so the tests should check that tapping a row acts on the right card and that confirming the dialog carries the flow on.